WebFragment keeps its page address in a private instance field named `URL`, all capitals, which reads like a constant and breaks Java naming conventions. The field is reassigned from the arguments bundle, so the name misleads readers and trips style checks. It should follow normal lower camel case, with behaviour unchanged.

In WebFragment, the private `URL` field starts as null. When arguments exist, it is filled from `Constants.ARG_URL`. Later it decides what loads: if it is non-null, the fragment logs it and passes it to `webView.loadUrl` with the headers. Otherwise it falls through to the About-section branch. Because the field changes per instance, the uppercase name wrongly suggests a static constant and risks confusion with `java.net.URL`. I am renaming it to `url` and updating the assignment, the null check, the log line and the `loadUrl` call. The field is private, so nothing outside this class refers to it.

The conditions and their order stay the same. A direct address still takes precedence over `endpoint`, and a missing key still leaves the field null. While I'm here, I'm also lowercasing the local `NewsFragment` and `EventsFragment` variables in GameDetailTabAdapter for the same reason. No new test is needed beyond confirming that a fragment built with `ARG_URL` still loads that address, and that one built without it still reaches the section branch.